In the video list screen, several fragment fields have names that don't match what they hold. The properties sheet opened from a video's action menu is called `bottomDialog`, which is too vague next to `bottomSheet` and `sortDialog`. The launcher used for write requests during rename is called `deleteLauncher`. The formatted file size is stored in `durationText`. The selection handler's count argument is called `mode`. Each field should be named for its real purpose so readers don't misread the code. Behaviour must stay exactly the same.

In the default branch of `VideoActionListener.onClick`, the listener builds a `BottomSheetDialog` with `R.layout.speedtreck1` and stores it in `fragment.bottomDialog`. It then shows the dialog, looks up the resolution, format, length, size and path text views through it, and wires `okButton` to `ClickListener` case 19, which dismisses that same field. Last, it dismisses `fragment.bottomSheet`, the action sheet the user came from. Having both `bottomSheet` and `bottomDialog` on the fragment makes it easy to dismiss or reassign the wrong one. This dialog is the video's properties sheet, so `infoDialog` says what it is.

I'm doing a plain rename across every use, with no wrapper or accessor, because the fields are public and touched directly from several listeners. The other choices are to keep one name and comment it, or to fold the dialog into `bottomSheet`. A comment doesn't help at the call sites. Folding breaks the flow, since this code shows the new dialog and then dismisses `bottomSheet`; sharing one field would dismiss the sheet just opened. In this file I update the assignment, the setup calls, every `findViewById`, and the OK button lookup. `ClickListener` case 19 must dismiss `infoDialog`. In the fragment, I also rename `deleteLauncher` to `writeRequestLauncher` (and its launch in `RenameClickListener`), `durationText` to `sizeText`, and `mode` to `selectedCount`. The unused `displayNameColumn`, which reads `DATA`, becomes `fullPathColumn`. Any other readers of these fields still need a search before I finish.

Nothing at runtime should change, so the compiler is the main check. If a listener-level test exists, it should confirm that opening properties shows the info sheet and dismisses the action sheet, and that OK closes the info sheet.